The security dashboard service callback, and several other callbacks, use an unclearly named type, fq4, as the "nothing to report" value: the app-lock and verification-finished events cast their argument to it, and every branch returns fq4.a. Anything that emits or expects Kotlin's standard Unit cannot work with these callbacks, and readers cannot tell what fq4 means. The callbacks should accept and return the standard Kotlin Unit, with the same service behaviour as today.

Today `SecurityDashboardCallback.invoke` switches on `mode`. Mode 0 casts its argument to fq4, logs that an app lock was detected and calls `service.shutdown()`. Mode 1 takes a `DarkWebProgress` and updates the notification. Mode 2 casts to fq4, logs and calls `finishVerification()` and then `shutdown()`. The default mode takes a `Throwable`, logs the error and does the same two calls. Every branch returns `fq4.a`. The placeholder type is the only problem here. Its name tells a reader nothing, and it cannot be exchanged with code built on `kotlin.Unit`.

I am switching to `kotlin.Unit`: the casts in modes 0 and 2 become casts to Unit, and every branch returns `Unit.INSTANCE`. I could keep fq4 locally and convert at the boundaries, but then two "nothing" markers would exist side by side, and a cast could meet the wrong one. The casts make this a hard constraint. If any emitter still passes `fq4.a` into mode 0 or 2, the cast to Unit throws ClassCastException. So every producer and consumer has to move at the same time. That covers `PasskeyCallback`, `ArgInvoker`, `DispatchLambda`, the `stateObserver` seed in `BiometricsFragment`, the close result in `EximManager`, and the `secondaryTrigger` in `AutofillManagerHelper`. I still need to look for any remaining fq4 references elsewhere. The doc comment in `ArgInvoker` still says a non-null argument that is "not an fq4" fails the cast, and it needs updating too.

Modes 1 and the default keep their argument types and logic; only their return values change. A test should invoke mode 0 with `Unit.INSTANCE` and check that it returns `Unit.INSTANCE` and calls `shutdown`. It should check that mode 2 calls `finishVerification` before `shutdown`. It should also check that the error mode behaves the same way when given a Throwable.